Items attached to a conveyor move wrongly. On attach, a cell entry gets scheduled even though the conveyor should now drive the item. On detach, the pending entry is cancelled, so the item never re-enters cell-based movement. Separately, a stationary conveyor does not hold items at zero speed. Attach and detach should hand control over cleanly, and a stopped conveyor should keep its items still.

Right now addToConveyor registers the agent's entry in CommandRegistry and then calls scheduleCellEntry on the path controller. The matching remove method unregisters that entry and calls cancelCellEntry. The pairing is backwards. While the agent rides the conveyor, the conveyor owns its motion, so any pending cell entry should be cancelled. When the agent leaves, control goes back to the path controller, which then needs a cell entry scheduled. I am keeping both calls inside these two symmetric methods rather than moving them elsewhere, because the comments already say these methods are counterparts. Removal still has to run before unregisterEntry, since it reads agentEntries.get(agent). Resume calls addToConveyor again for each attached agent, so I need to check that cancelCellEntry is harmless when nothing is pending.

In the path controller, tryMoveItem applies ItemMotionProfile.ZERO when the speed profile is not stationary. That is inverted too: zero motion belongs to a stationary conveyor. Tests should check three things. After attaching, no cell entry is pending. After detaching, exactly one is scheduled. A resume does not duplicate anything. They should also check that items sit still on a stationary conveyor and move on a running one.